The call-log screen refers to its "all calls" tab as "all apps" in its button field, its list-fragment field and its click-listener class. That naming is misleading when reading or changing the tab-switching code. It should consistently say "all calls", and behavior must not change.

Inside MissedCallFragment, the button that shows the full call list is stored in allAppsButton. The CallLogListFragment it swaps in is allAppsFragment, and its handler is AllAppsClickListener. The "apps" wording probably comes from whatever this screen was first built on, and it has nothing to do with calls. I'll rename these to allCallsButton, allCallsFragment and AllCallsClickListener, moving the listener's file to match its class name. MissedCallClickListener is also affected. It sets text color and background on the all-calls button, and its comment points to the other listener by name, so both need updating.

I am keeping the layout id R.id.allapps and the theme keys ("all_color", "button_all", "all_text") as they are. Renaming them would touch layout XML and theme resources, which is broader than this cleanup. Every color key, drawable key and transaction call stays the same, including commitAllowingStateLoss in onCreateView and the plain commit in the listener. A compile plus a quick tap between the two tabs should confirm that the colors still swap and the full list is reused. Any remaining references elsewhere still need a search.